BannerAdapter is hard to read and maintain because it calls helpers with short, unclear names. These cover the parameter null checks, building the wrapped banner list, the blank-string tests on the image, banner and open-page URLs, and image loading. A reader cannot tell what each call does without chasing it down. I want these calls to use the standard Kotlin runtime and Picasso APIs by their real names, so the adapter reads plainly and matches the rest of the app. The behaviour must not change: the same list wrapping, the same click rules, and the same image loading.

Today the adapter guards every parameter with r11.f(value, key), checks the inflated view with r11.c, and checks the context with r11.e. The constructor builds its list as is.W(is.W(zr.b(is.R(list)), list), zr.b(is.I(list))) when there is more than one banner. bind and openTarget decide whether a string counts as empty with null-or-dm2.q. The image is loaded through dt1.g().j(url).e(imageView). Each call has an obvious job from its context, but the names say nothing. Even the comment in bind has to talk about "dm2.q holds for it" rather than stating the rule.

The comments around these calls give me the intended meaning. A list of zero or one banner is kept as is. With more than one, the last item goes in front and the first item goes at the end. The r11 family lines up with the Kotlin Intrinsics checks: f for non-null parameters, c for checkNotNull, and e for non-null expression values. The string test sits where a Kotlin isNullOrBlank check would compile to null-or-isBlank. The chain for loading the image has the shape of Picasso's get/load/into. So I swap each call for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and Picasso.get().load(...).into(...). I keep the keys from StringDecryptor.decrypt exactly as they are. I considered adding small local wrappers with readable names, but the other screens doing the same cleanup call the runtime directly. Those are FacebookShareDialog, WinnersFragment and the share bottom sheet, which now use LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and BundleKt.bundleOf. A second layer of names would only hide things again.

For the constructor I write CollectionsKt.plus(CollectionsKt.plus(CollectionsKt.listOf(CollectionsKt.last(list)), list), CollectionsKt.listOf(CollectionsKt.first(list))). That mirrors the current nesting, so the order stays last, then the original list, then first. The size check still guards it, so last and first are never called on an empty list. Everything that indexes into banners, such as onBindViewHolder, keeps seeing the padded list.

The edge cases I care about are the string checks. isBlank treats whitespace-only values as blank, so a banner URL of spaces with no open page gets no click listener, just as the current check probably intends. I keep the odd `? 1 : 0` comparisons so each branch's truth value stays exactly the same. In bind, the image is still skipped when the URL is null or blank, or when there is no ivImage. The listener is still skipped only when both bannerUrl and openPage are null or blank. In openTarget, openPage still wins over bannerUrl. The context is still read from holder.view when the click happens. The comment in bind that names dm2.q probably needs rewording afterwards so it states the blank check.

The other work is imports. I need Picasso, CollectionsKt, Intrinsics and StringsKt, and I have to check that the Picasso and kotlin-stdlib dependencies are really declared for this module. Whatever helper classes other files in the project still reference need a look before anyone removes them, because this file is only one of several being moved over.

A test should pin down the constructor output for lists of size 0, 1, 2 and 3. For [A, B] the result should be [B, A, B, A], and single or empty lists should come back unchanged. For bind, a test should cover banners with null, empty, whitespace-only and real values for imageUrl, bannerUrl and openPage, and assert whether a click listener is attached. For openTarget, a test should check that a set openPage sends the broadcast and skips openUrl even when bannerUrl is also set. Tests should also confirm that passing null still throws at the parameter checks.